The request builders in LiveService have names and docs that describe the wrong thing. sendAuth actually signs a new account up. sendRefresh fetches the logged-in player's profile. sendSearch looks up a named player. sendName asks for a reminder to an account's e-mail. sendItem and sendSync fetch the leaderboard around the logged-in player, and receiveResponse parses a ranking. Parameters such as emulatorToken, value1 and levelHash are also misleading. Anyone reading LiveMenu or the tests has to reverse-engineer each call. Rename everything so the code says what each request does, with no change in behaviour.

Right now LiveService builds each request with beginRequest and a series of addParam calls keyed by numeric ids. The method names don't match what those requests are. sendAuth opens request 3 with a username under 56, a password under 57 and an e-mail under 58, and the test harness calls it to seed accounts before logging in. So it is a sign-up, not an authentication, and it should be called register with parameters username, password and email. sendRefresh opens request 5 and nothing else, and LiveMenu clears playerImage just before calling it. I read that as a request for the logged-in player's profile, so requestProfile fits. sendSearch sends a name under 75. The test reads param 61 back after calling it for "rita" and treats that as her game count, so it fetches a player's profile and becomes requestPlayer.

sendName (request 7) puts a player name under 56, the same key the sign-up uses for username. I'll call it requestAccount and describe it as asking for a reminder to that account's e-mail. sendItem and sendSync both open request 2. One adds a range plus sessionId and the other sends only appId, so they are the logged-in player's ranking page and the ranking around that player: requestMyRankingPage and requestMyRanking. receiveResponse reads the total, the player's rank and the page start, then fills scrollMenu. It really parses a ranking, so parseRanking.

I'm fixing parameter names too. sendPage and the new requestMyRankingPage take requestFrom and requestTo from LiveMenu and send the first value minus one under 71 and the second under 72. "index/rowCount" and "item/category" hide that symmetry, so both become from/to. I'm keeping sendPage's name because it already says what it does. In sendScore, the string under 54 is renamed from levelHash to achievements. Inside parseRanking, the local computed as rank minus pageStart is a row offset checked against 0..19 and stored into scrollMenu.selected, so "col" becomes "row". marginedH becomes rowHeight, since it is the font height plus 4 passed as the row height to setItems.

I considered adding new well-named wrappers and deprecating the old ones, but these are static helpers with a handful of callers in LiveMenu and the test class. Plain renames keep one name per request and avoid dead aliases. Every request id, param key and the arithmetic stay the same, including the from - 1 offset and the 0..19 bound on the row. Only identifiers and comments change.

Every call site has to move in the same step. In LiveMenu that means the switch cases for 3, 4, 7, 9, 10 and 11 and the two response handlers that parse the ranking. In the test class it means the register calls that seed users and the requestPlayer lookup. A search for the old names should then come up empty. Any remaining caller elsewhere would break the build, which is useful as a check.

There's nothing new to test, because behaviour is identical. The existing LiveMenu tests should pass unchanged apart from the renamed calls. Seeding 25 players, logging in, deleting an account and re-logging after an expired session together exercise register, sendScore, requestPlayer and the ranking parse. The assertion that param 61 reads "1" for rita stays as the check that requestPlayer still sends the name under key 75.